The balance hide/show use case is hard to read and maintain. Its subject type, factory and operator calls go by single-letter names such as `a`, `a.k()`, `.b(...)` and `.a(...)`, so nobody can tell at a glance what it subscribes on or what it returns. Several other use cases in the core domain layer have the same problem. I want this class written with the reactive library's ordinary, descriptive names. Its behaviour must stay exactly as it is: the same visibility flag, the same replay to late subscribers, and the same error handling.

Today `HideShowBalanceUc` keeps the balance visibility flag in a field of type `a<Boolean>`, made with `a.k()`, and returns it from `checkStatus()`. The comment in `AnalyticsDataUc` says it relies on a subject that replays its latest value. I read this one as the same kind of subject, and I will confirm that against the library. Both `changeStatus()` and `getStatus()` call the repository, then `.b(scheduler)`, then `.a(onNext, onError)`. The only sensible reading is subscribeOn followed by subscribe. The success handler pushes the Boolean into the subject. The error handler only prints the stack trace, so a failed call emits nothing, and I must keep that. The cryptic names are the whole problem, so I am only renaming and not redesigning anything.

I will change the field and the return type of `checkStatus()` to `BehaviorSubject<Boolean>` and create it with `BehaviorSubject.create()`. The calls become `.subscribeOn(...)` and `.subscribe(...)`. The scheduler reference `io.reactivex.schedulers.a.b()` and the `d_2` casts stay exactly as they are. Their meaning is unclear to me, and renaming them is a separate step, so I will not guess at them here.

The public return type changes, so every caller of `checkStatus()` has to compile against it. `HideShowBalanceVm` chains `.b(...)`, `.a(...)` and `.a(...)` on it, and any other callers still need a look. A test should pin down three things. First, `getStatus()` with a repository returning true makes `checkStatus()` emit true. Second, a subscriber that arrives late still receives the last value. Third, a repository error emits nothing.